The chart-building code for the top-performing vehicles line chart has redundant casts. Each KM value is parsed with Float.parseFloat and then explicitly cast to float again, even though the parse already returns a float. Linters flag these as noise, and they make a reader wonder whether some conversion is intended. The same pattern appears in the companion bar-chart class. Please clean these up so the code says only what it means. The plotted values, the fallback behaviour on bad data, and the logging must stay exactly as they are.

In LineChartTopPerform, each of the five vehicle series loops over its DateKmModel list. For every element it calls getKM, runs the result through String.valueOf, parses it with Float.parseFloat, and wraps that in a (float) cast before building an Entry at index i. Float.parseFloat already returns a primitive float, so the cast does nothing. It is not a narrowing conversion, and removing it cannot change any value passed to Entry. The comment explains that the String.valueOf step is what lets any type whose text form is a number through. That behaviour is unaffected, so I keep the String.valueOf and parse steps and drop only the cast.

I also considered simplifying the String.valueOf round trip, for example by using getKM directly when it is numeric. That would change which inputs are accepted and how parse failures reach the surrounding catch blocks. Those blocks currently fall back to a single Entry(0, 0), or to other handling I should not disturb. So I leave that path alone. The try/catch structure, the LogUtils.debug calls, and the dates list stay as they are.

The same cleanup belongs in ThreeDBarChartTopPerform. The (Double) cast on Collections.max is redundant there, presumably because kmList is typed to hold Doubles; that is worth confirming before removing it. The (int) casts on y before dividing are redundant because y is already declared int. The (int) applied to the Math.round expression, which does matter, stays put. For tests, the point to pin down is that behaviour is identical. Feeding numeric KM values, including decimals, should produce the same Entry y-values as before. A series whose getKM text does not parse should still trigger the existing catch fallback. On the bar chart side, a known maximum such as 345 or 2300 should still produce the same tick arrays.